The health care landing page should show the city's clinics as featured cards. Right now the test only checks that clinic names appear somewhere on the screen, so it cannot tell whether they show up in the featured section or only elsewhere. The featured cards should reliably show the city's clinics.

The landing-page test gathers every text in HealthCareActivity with Screens.texts and checks that "Smile Dental Clinic" and "Heartline Cardiac Centre" are in that list. A clinic name can also appear in other parts of the page, so this check still passes if the featured cards are empty or filled with the wrong items. I want the featured area itself populated with the city's clinics, and the test should say so by collecting texts only from the view with id featuredCardLayout. Screens.texts already accepts an activity, and I cast the found view to View so the same helper can walk just that subtree.

The activity probably needs to build cards inside featuredCardLayout from the city's clinic data, and that layout has to exist in the screen's XML. The other checks stay page-wide: "Charminar Heart Clinic" must not appear anywhere, and the deals and tips texts are still searched across the whole screen. The test should require that both city clinics appear inside the featured cards.